The project detail screen holds its tab host in a field named `logTabHost`. The name probably came from a log screen, but here the host holds the project's two tabs, "课程学习" (course study) and "统计信息" (statistics). The wrong name makes `ProjectDetailActivity` harder to read and suggests a link to logging that is not there. The field should carry a name that matches its job. The rename must be purely cosmetic: tab setup, the shared `projectId` bundle, the divider, the initial tab styling and the tab-change handling must all behave exactly as they do now.

`ProjectDetailActivity` keeps a `FragmentTabHost` in a field called `logTabHost`. `initView` finds it by `android.R.id.tabhost` and calls `setup` with the support fragment manager and `android.R.id.tabcontent`. It then adds two tabs, `ProjectVideoFragment` and `ProjectStatisticsFragment`, which share a bundle carrying `projectId`. After that it sets the divider drawable to `R.color.white`, calls `updateTab` once to style the first tab, and registers a tab-change listener that calls `setCurrentTabByTag` and `updateTab` again. None of this has to do with logs. The name is simply misleading, and the fix is to rename the field to `projectTabHost`, which matches the class and the tabs it holds.

I am only renaming. I am not reworking the code around it. I could turn the field into a local variable, since it is only used inside `initView` and the anonymous listener. I could also stop the listener from calling `setCurrentTabByTag` on a tab that is already current. Both are separate changes with their own risk, so I am leaving them alone. The field stays package-private with a null initializer, as it is now. Because the listener reads the field rather than capturing a local, every reference inside it has to be renamed too, or the file will not compile.

The field is not private, so something else in the package might reference `logTabHost`. I should search the project before finishing, although that is unlikely for an activity. I won't rename `updateTab` or any other member. No behaviour changes, so there is nothing new for a test to check. A quick manual run should confirm that both tabs still appear, each receives `projectId`, and the selected tab's styling still updates when I switch tabs.